A forced update prompt that is on screen when the device rotates ends the app: the activity finishes, or the process is killed. The user never closed the prompt. Rotating should rebuild the screen and keep the app running. Only a real close of a forced prompt should end the app.

Today onDismiss in UpdateFragment acts whenever mIsForce is set. If getActivity() is non-null it calls finish(); otherwise it takes the other branch, which the comment says kills the process. A configuration change tears down the dialog fragment's view, and that teardown probably dismisses the dialog on its way out. The forced branch runs, so a rotation looks the same as the user closing the prompt. Checking whether the activity is finishing or changing configuration could work, but the detached branch has no activity to ask.

My plan is to record the teardown in the fragment itself. I set a flag in onDestroyView before calling super, since the dismissal may fire from inside super. onDismiss then skips the forced exit when that flag is set. A normal cancel still finishes the activity, and the existing test keeps checking that. A new test should recreate the activity while the forced prompt is up. It should assert that the activity is not finishing and that ShadowProcess reports the process was not killed.